Every mixin that looks up a feature through FeatureManager.INSTANCE.getFeature(SomeFeature.class) has to cast the result back to the class it just passed in. That is repetitive and noisy, and the cast can silently drift from the class argument. Callers should get the right type back directly, with no cast at each call site.

The Camera mixin looks up DualOptionFeature twice, once in getMaxZoom and once in setup, and each time writes an explicit (DualOptionFeature) cast on the result of getFeature. The same pattern appears in the other mixins: AimAssist, PlainFeature, BlockEntityCulling and the rest. The cast is needed probably because getFeature returns a base feature type even though the caller hands over the exact Class. The fix is to make getFeature generic so the return type is inferred from the Class argument. That is the same style getOption(index, BooleanOption.class) already uses, so I am following an existing convention rather than adding a new helper per feature. I still need to check the FeatureManager signature and its internal lookup.

Once that is done, I remove the casts at every call site. Behaviour stays the same: the try/catch(Throwable) blocks and the active/option checks do not change. A mismatched registration would then still fail at the call site, because the unchecked cast inside the manager is erased, and the existing catch blocks would still swallow it. A test should pin down that getFeature(DualOptionFeature.class) returns the registered instance and that the zoom limits still come from options 0 and 1.